The dispatch code in the ShowDuplicateApp_Skel skeleton is hard to read. Its local names say nothing about what they hold: the property key is called "zh", the target object "localObject", and "portNum" names both a caught exception and the returned property value. Please give these variables clear names so the three operations are easy to follow. The remote behaviour must stay exactly the same.

The dispatch method casts the target to ShowDuplicateApp and switches on opnum. Case 0 reads a String from the call's input stream, calls getProperty with it and writes the result back. Case 1 returns isAlive(). Case 2 calls show(). The logic is fine, but the names hide it. The argument read for getProperty is called "zh", which tells a reader nothing. "portNum" is first the ClassNotFoundException in a catch clause and then, after that scope closes, a String holding the property value. Java accepts this, but it suggests a port number where there is none. "localObject" hides that this is the application being called.

I will rename only local identifiers. The cast target becomes "app" and is used in all three cases. The key becomes "property", the exception becomes "classNotFoundException" to match the existing "iOException" style, and the returned value becomes "propertyValue". Nothing else changes: not the strings table lookups, the exception types, the stream handling order, nor the mixed tab and space indentation. Because these are method-local names, no other file needs to change. A test should check that each opnum still behaves the same as before: 0 returns the property value for a given key, 1 reports liveness, 2 triggers show. A mismatched object should still raise SkeletonMismatchException.